The video-recording code uses meaningless names. The camera holds the RenderScript NV21-to-RGBA helper in a static field typed as "MyClass", and the encoder uses names like "MyCallBack", "filp" and "waterMark1". Give these names that say what they do, so the recording path is easier to read and maintain. Behaviour must stay the same.

The camera class keeps a public static field of type MyClass. It is rebuilt in surfaceChanged from the SDK instance's context and set to null in onActivityDestroy, after stopPreview and destroyCacheBuffer. The class itself only wraps a RenderScript context and a ScriptIntrinsicYuvToRGB that turn NV21 frames into RGBA for recording. Neither name says that. I'm renaming the class to YuvToRgbConverter and the field to yuvToRgbConverter. Since the field is public and static, other code probably reads it directly. Every access has to follow the rename, and I'll check the project for each one rather than assume I know where they all are. The lifecycle stays as it is: create on each surface change, clear on destroy.

In VideoEncoderThread I'm doing the same cleanup. The parameter suffixes go, MyCallBack becomes FrameTask, and filp becomes rotated. The bare cameraType == 0 check becomes Camera.CameraInfo.CAMERA_FACING_BACK, which has the value 0, so the 90/270 rotation choice doesn't change. There's nothing new for a test to pin down. It should just confirm that recording still converts, rotates and encodes frames for both cameras.